The Dagger factory for the withdrawals presenter refers to the image loader and app manager through the unclear names com.jess.arms.http.imageloader.c and com.jess.arms.integration.c. The related presenter factories and members injectors use the same names. These names do not match the real types the project depends on, ImageLoader and AppManager, so the injection code does not line up with the framework classes. The factory should declare and accept providers of those real types so the presenter can be wired correctly.

Right now WithdrawalsPresenterFactory keeps two provider fields typed as Provider<com.jess.arms.http.imageloader.c> and Provider<com.jess.arms.integration.c>. Its constructor and its static create method take the same two types and pass them straight through. The model, view, RxErrorHandler and Application providers are already typed by readable names. Only these two stand out. The presenter's injected members are probably the framework's ImageLoader and AppManager, so the factory signatures have to name those types for everything to resolve. The problem is purely one of type names. The parameter order, the field names and the way create forwards to the constructor all stay as they are.

I could add aliases or wrappers called c, but that would keep the unclear names alive and spread them further. Renaming the type references to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager is the direct fix, and it matches what the sibling files need. Those files include ActivitysListPresenterMembersInjector, AboutUsPresenterMembersInjector, PresentResultPresenterFactory, PersonalInfoPresenterFactory and PerformanceTrendPresenterMembersInjector. Each one gets the same change to its fields, its constructor and its create signature. Any component that calls these create methods probably needs a look to confirm it passes providers of the real types. A compile of the Dagger graph is the main check. A small test could build the factory with stub ImageLoader and AppManager providers and assert that get() returns a presenter.